The reading-screen response handlers check results by reaching into the activity's `mErrorManager` field. That field's declared type is unclear and does not match what `ResponseUtils.initialize` returns. Response checks and error display should go through the shared `ResponseUtils` helper directly, so the handlers stop depending on that activity field.

Right now `ReadBookResponseHandler.invoke` asks `activity.mErrorManager.isSuccess(it)`. On success with code 200 it calls `showContent`. On success with another code it shows the message first and then the content. On failure it calls `showContent` and then `activity.mErrorManager.showError(it)`. The field is a `lateinit` declared with an unclear type, yet it is assigned from `ResponseUtils.initialize(this, apiService)`. So every handler goes through the activity to reach logic that already belongs to `ResponseUtils`. I will call `ResponseUtils.isSuccess` and `ResponseUtils.showError` directly and keep the branch order exactly as it is, including content being shown before the error. The handler no longer touches the `lateinit` field. Whether `ResponseUtils` still needs `initialize` to have run first needs a look.

The same swap has to happen in `PraiseHandler`, `ResponseHandler`, `VideoDetailResponseHandler` and the collect callbacks in both activities. In those activities, `mErrorManager` should be retyped to `ResponseUtils` so the assignment type-checks. A test should pin down three cases: success with 200, success with another code, and failure, which must show the content and then the error.